Right now any stick a player right-clicks with turns on the speed boost, and any blaze rod turns it off, whether or not it is the plugin's own "» Speed Boost «" item. Worse, switching the boost on deletes every stick in the player's inventory, and switching it off deletes every blaze rod. That means players lose ordinary items they collected. Only the plugin's red-named stick should turn the boost on, and only its green-named rod should turn it off. Toggling should take away just the item that was clicked and leave the rest of the inventory alone.

In `onclickevent`, a right-click (air or block) with a stick in hand passes the outer type check. The inner check tests the same material again, so it adds nothing. The handler then puts a green-named blaze rod in slot 8, calls `remove(Material.STICK)`, which wipes every stick the player owns, and applies Speed with `Integer.MAX_VALUE` ticks at amplifier 1. The blaze-rod branch only checks the material too. It calls `remove(Material.BLAZE_ROD)`, strips the effect and hands back a stick. The cause is that the code identifies the toggle items only by their type.

I'll make the redundant inner check compare the display name against `ChatColor.RED + "» Speed Boost «"`. On the rod branch, I'll add the `ChatColor.GREEN` name to the condition. The constant string goes on the left of `equals`, because an unnamed item's `getDisplayName()` is probably null and this order avoids a null dereference. `getItemMeta()` is only reached after the type check passes, and the `&&` short-circuits, so an empty hand never gets that far.

For removal, I'll remove the `ItemStack` itself and not the material. In the stick branch I need to capture `p.getItemInHand()` before `setItem(8, ...)`. If the stick sits in slot 8, reading the hand after the swap would return the new rod. Removing that would delete the rod I just placed and leave slot 8 empty. Capturing it first avoids that. The rod branch already removes before placing the new stick, so reading the hand at that point is fine. I'm probably relying on `Inventory.remove(ItemStack)` matching stacks exactly, amount included. A second identical named stack would also go, which is acceptable for these marker items. The old comment points at "line 63", which is fragile, so I'll reword it to refer to the rod branch.

A test should cover several cases. A red-named stick activates the boost and leaves the rod in slot 8, and unnamed sticks elsewhere in the inventory survive. A plain stick or plain blaze rod does nothing and stays put. A green-named rod deactivates the boost and gives back the stick, while other blaze rods remain. Activating the boost while the named stick is held in slot 8 should leave the rod there, not an empty slot.